When several calls ring in quick succession with the call popup enabled, each new call opens another contact popup while the older ones stay on screen. Only the latest popup is ever closed afterwards, so stale popups pile up. At most one call popup should be visible at a time.

In ReceiverService, when a logged call produces a result and isCallRingPop is on, the code builds a new ContactInfoDialog and assigns it to callWindow. The existing comment admits that each popup replaces the previous reference, so later cleanup only dismisses the most recent one. Any earlier dialog is left showing with nothing pointing to it, and nothing can close it anymore. The cause is overwriting callWindow without first dismissing the dialog it holds.

The simplest fix is to dismiss the existing callWindow, if it is non-null, just before building the new dialog, and to reword the comment to match. That keeps the single-reference design the cleanup path already relies on, and is easier than tracking a list of dialogs. The edge case is a callWindow the user has already closed; I should check that calling dismiss on it again does no harm. A test should fire two call events back to back and assert that only the second popup is showing.